The five-thousand-points daily tile binding exposes its views and bound values under names that have nothing to do with what they hold. The progress bar is called `a`. The title and subtitle text views and the container carry unrelated media-class names. The day list is called `emptyView`, and the progress, title and subtitle fields have similar misleading names. This makes the fragment, the test and the binding hard to read and easy to wire wrongly. Please give every view and backing field a name that matches its role, without changing any behaviour.

Right now the generated-style binding class, FiveKDaysListBinding, takes its views from the bound array by index and stores them in fields on the abstract base FiveKDailyTileBinding. Index 4 is a RecyclerView, 3 a ProgressBar, 2 and 1 TextViews, and 0 the LinearLayout. The fields are named `emptyView`, `a`, `MediaBrowserCompatSearchResultReceiver`, `MediaBrowserCompatMediaItem` and `MediaDescriptionCompat`. The bound values live in `MediaBrowserCompatCustomActionResultReceiver`, `MediaSessionCompatQueueItem` and `MediaBrowserCompatItemReceiver`. The names are unclear and actively mislead. A reader has to trace the base constructor to see that the third argument is the title and the fourth the subtitle, and that the RecyclerView is the list of day tiles, not an empty state.

The fix is a pure rename, led by the base class because the subclass only references inherited fields. In the base I am renaming the RecyclerView to `fiveKDaysList` and the progress bar to `progressBar`. The title view becomes `titleText`, the subtitle view `subTitleText` and the layout `container`. The protected values become `mProgress`, `mTitle` and `mSubTitle`, which matches the usual data binding `m` prefix and the existing getters. The constructor parameter order stays the same, so the array-index mapping in FiveKDaysListBinding does not change. The title still comes from index 2 and the subtitle from index 1. I considered also renaming the public getters and setters, but they already read well as getProgress, setTitle and setSubTitle. Callers use them, so I am leaving them alone.

In FiveKDaysListBinding, the constructor clears the view tags on the new names. The three setters assign to the new backing fields and keep their dirty bits of 0x2, 0x4 and 0x8. executeBindings reads the new fields into locals. The masks stay the same: 0x22 for progress, 0x28 for subtitle text and 0x24 for title text, all with the 0x20 full-rebind bit. The one thing to get right is pairing each mask with the correct view. `itemText` from setSubTitle goes to `subTitleText`, and `text` from setTitle goes to `titleText`, the same pairing as today under the old names. A null progress still falls back to 0 before `progressBar.setProgress` runs.

Other users of the renamed public fields must follow. FiveKDailyTileFragment sets the adapter through `binding?.emptyView`, which becomes `fiveKDaysList`. FiveKDailyTest reads the adapter and builds view holders against the same field. Any other reference to `a`, `emptyView` or the media-style names still needs a search across the project. It is probably limited to these places, but a compile pass will confirm it.

For testing, the existing FiveKDailyTest already checks the title, subtitle and progress values and the day list's item count and contents. Once it points at `fiveKDaysList`, it confirms the list is still wired. It would also be worth asserting that the title text view actually shows the title and the subtitle text view shows the subtitle after binding, so a crossed pairing would be caught.